The feedback test's picture-adding helper breaks whenever the detail screen also starts some other screen for a result while the photo flow is running. It takes the very next result-started screen and asserts its request code, 110 or 111 for the picker and 112 for the crop. So an unrelated start makes the test fail, or leaves it waiting on the wrong screen. The flow should find the picker and crop screens by their request codes and skip anything else, so the test stays stable as the app starts more screens.

Today addPicture clicks the camera or album entry and calls shadow.getNextStartedActivityForResult() once. It asserts that the request code is 111 for camera or 110 for gallery, then replies with the picture path. For the crop step it waits with Await.until until peekNextStartedActivityForResult() is non-null, then pulls that one entry and asserts 112. In both places the test assumes the next result-started screen is the one it wants. If the detail screen starts anything else for a result first, the assertion fails. Plain startActivity calls go into a separate shadow queue, so they are probably not the trouble here.

I'll add a small helper that takes the shadow and a request code. It polls through Await.until, and on each attempt it drains getNextStartedActivityForResult() until it finds a matching request code or the queue runs out. Entries that don't match are discarded. A one-shot lookup would not work for the crop step, because the crop screen comes up asynchronously after the picker result, so polling is still needed. Draining and discarding is fine because the flow only ever cares about these two codes in order. Once a match is found, anything still queued is left for the next call. Both call sites then go through the helper, and the direct assertEquals checks are no longer needed.

Edge case: if the wanted screen never starts, Await.until should fail with the label naming the request code. That message is clearer than a null dereference. The test as a whole still checks that the picture uploads after the cropped file is returned.